In the channel area list, the last row is the entry row for adding a new area. Swiping it away leaves the adapter out of sync with the list. Finishing an edit on it re-inserts the filled row instead of leaving a fresh empty row below. The list should stay consistent so users can keep adding areas one after another.

The swipe callback in BbsChannelAreaFragment treats the last row specially. It is meant to stay put and not be deleted, yet it calls notifyItemRemoved on commonAdapter without removing anything from list. The adapter then thinks there is one fewer item than the list holds, and its state no longer matches the data. What that row needs is just to redraw in place after the swipe, so notifyItemChanged at that position is the right call. Other rows still go through showDialog for confirmation.

In the edit-finish handler, when position is the last index, the code calls notifyItemInserted(list.size() - 1) without adding anything to list. The row that was just filled in gets reported as a new item. The fix is to add a new ChannelAreaBean to list first and then notify the insert at the new last index, so the filled row stays where it is and an empty entry row appears under it. This should only happen when tvEditString is not empty. Otherwise, confirming a blank last row would pile up empty rows.

A test should check two things. Swiping the last row keeps the item count the same. Submitting a name on the last row grows the list by one, while submitting a blank name does not.